When users leave the app right after getting past the splash screen and then come back, no app-open ad appears on that first return. Later returns work. The first return after the splash should show an app-open ad like every other return, and a new ad should then be loaded for the next one. The test should cover the real launch flow, which goes through the splash first.

NUKP_WALL_AppOpenController shows the ad in onActivityStarted when startedActivities goes from zero and the activity is not the splash. The splash loads and shows its own ad. The controller has no clear point where it loads its first ad once the splash is done, so the first trip back to the foreground probably finds nothing to show. The current test, appOpenAdShowsOnReturnToTheForegroundAndIsFetchedAgain, starts only NUKP_WALL_StartActivity. It never goes through the splash, so it does not catch this. I will add a one-time fetch the first time any non-splash activity starts, guarded by a firstAdFetched field. It has to run before the startedActivities early return, because the splash is usually still started when the start screen starts. The other option is fetching in the constructor at launch, but that would compete with the splash's own ad load, so I am not doing that.

I will rename the test to say "first return". It will build NUKP_WALL_SplashActivity before the start screen. It will wait until controller.appOpenAd is set and splash.get().dataLoaded is true, and check that isShowingAd is still false. Then it destroys the splash, stops the start screen, and brings it back. The test must confirm that isShowingAd becomes true on that first return and that an ad is fetched again afterwards.